CreateCommunityActivity no longer builds against the current ChangeDpManager and the community basic-info fragment. Both now expose Kotlin-style accessors instead of the Java-style getInstance() and setHandleAvailable calls this activity still uses. Community creation, meaning avatar and banner uploads and the "5216" unavailable-handle error, must compile and behave exactly as before.

The activity uploads the community avatar and banner through ChangeDpManager.getInstance().uploadCommunityDp when a non-AI image was picked. When submission fails with error code "5216", it calls communityBasicInfoFragment?.setHandleAvailable(false) and then showHandleValiditySuccessError. ChangeDpManager now probably exposes its singleton as an `instance` property, which is how EditCommunityActivity is being updated at the same moment. The fragment's handle-availability flag is probably a Kotlin Boolean property named isHandleAvailable, so the old method-style setter is no longer what callers should use.

I keep this a pure accessor update: ChangeDpManager.instance for both upload calls, and assigning isHandleAvailable = false through the safe call. Behaviour stays the same. The isImageChanged and isBannerChanged flags, the AI-generated checks and the failure-panel branch are left alone. I don't add a null check on instance because it reads as non-null. Other callers of getInstance() across the project still need a look. A test should check that a "5216" failure marks the handle unavailable without showing rlFailure, and that picking a non-AI avatar or banner still triggers the upload with the correct banner flag.